Several Robolectric tests reset ToastUtil's one-second hold-back on their own by writing its private static field "lastTimeShow" through reflection. That private field name is copied into many files. If ToastUtil changes, each copy breaks in a different place. The reset should live in one shared, named place that every test uses.

Right now TestSupport.startServer and several test classes each call ReflectionHelpers.setStaticField(ToastUtil.class, "lastTimeShow", 0L) before a click or refresh. The tests that do this include IllegalActivityTest's assertRefused, IntegralExchangeActivityTest's exchange, AccountScreensTest's click helper, MerchantDetailActivityTest and MessageActivityTest. The reset lets the toast from that action show despite ToastUtil's one-second hold-back. Each of those files imports ToastUtil and ReflectionHelpers only for this one line.

I'll add a public static helper to TestSupport, named for its purpose, with a short doc comment about the hold-back. It holds the reflective write. startServer will call it too, so the field name lives in one place. Then each test calls TestSupport.allowNextToast() and drops the two unused imports. TestSupport already imports ToastUtil and ReflectionHelpers, since startServer already resets this field. ShadowToast.reset and the other statics it resets stay as they are. Behaviour is unchanged, so the existing toast assertions are what need to keep passing.